Exporting a report's comments to an Excel sheet fails. The saved file is named from the report title plus a timestamp. That timestamp uses colons, which many storage filesystems do not allow in file names, so the export ends with "Error" and no spreadsheet. The screen also leaves its database cursors, and a half-built workbook, open after it is done with them or when export fails. Export should produce a valid file every time, and resources should be released on both the normal path and the failure path.

In ViewReport the export builds its file name from the title, an underscore, a timestamp and ".xls". The timestamp is taken in the Africa/Lagos zone with the pattern "yyyy-MM-dd HH:mm:ss". The colons in the time part are the likely reason file creation under the external folder throws, which drops into the catch that shows "Error". I am switching the separators to hyphens, giving "yyyy-MM-dd HH-mm-ss". This keeps the same fields and order, so names stay readable and sort by time. I could strip or replace characters after formatting, but changing the pattern itself is the simplest and most direct fix.

While I am here I am tightening resource handling. The `result` cursor in the setup code only decides whether the export button is visible, so I close it as soon as that check is done. In the export method the workbook is a local inside the try, so the catch cannot reach it. I am moving its declaration above the try, starting at null. The catch then closes `res`, `resu` and the workbook if it was created, and swallows any exception from that close so the original error message still shows. I still need to check whether the success path already closes `res` and `resu`, so they are not left open or closed twice.

A test should check that the generated file name has no ':' and matches the hyphenated pattern. It should also check that a forced failure after the workbook is created still closes the workbook and both cursors, and still dismisses the progress dialog.